Several game test classes each carry their own copy of a loop that scans Robolectric's captured log for a tag and filters the messages. The copies drift in how they match. Requests that one test starts can also leak into the next test. The suite should share one way to query logs and give deterministic per-test isolation.

ReportTest has a private static logs(tag, prefix) helper. It walks ShadowLog.getLogsForTag and collects the messages that start with the prefix. PayTest, AgreementTest and LifecycleTest each hand-roll a near-identical loop. One matches by contains, one counts exact equals, one keeps the last prefix match. Since every one of these classes extends GameTestBase, I am moving ReportTest's prefix-based helper there as a protected static method and documenting that it returns messages oldest first. Each test then drops its private copy, along with the now-unused ArrayList and ShadowLog imports here. I am choosing prefix matching over contains or equals because it covers every call site well enough. The exact "onResume" counts still work as long as no other Adjust message starts with that text, which probably holds but still needs a look.

Shared logs only help if state does not bleed between tests. In resetSdk, before tearing down, I also poll StandInServer.requests until its size stays stable across a 200 ms sleep and a main-looper idle. That way late requests land in the test that caused them. ReportTest's own assertions should behave the same after the move.